The font size setting still builds both of its dialogs — the size picker opened from showDialogV2 and the "字号调整后需要重启…才能生效" restart confirmation — with an older, oddly named dialog helper, while the rest of the app's UI uses the app's own CustomDialog. The two dialogs should be built with CustomDialog so they look and behave like the other dialogs. Nothing else should change: the radio selection, the dismiss listener, the restart prompt and the listener callbacks stay as they are.

FontScaleSetting uses DialogKit.Builder from the package o0 in two places. In showDialogV2 it inflates R.layout.dialog_font_scale, wires the RadioGroup, hands the view to setView and calls create(), then attaches an OnDismissListener that either opens the restart confirmation or records the choice with change=0. The confirmation itself is a second DialogKit.Builder chain with setMessage and setNegativeButton, which calls onFontScaleChangedListener?.onDismiss() and dismisses. I want both of these moved onto com.drasabex.app.news.mrkw.ui.dialog.CustomDialog, which sits in the app's own UI package next to TabActivity and Prefs.

The change should be a straight swap, so I'll replace the import and both Builder call sites. I won't leave the old helper around for one of the two dialogs, since then the same feature would open two different-looking dialogs. I still need to check that CustomDialog.Builder offers the same chain: setMessage, setNegativeButton taking a (dialog, which) lambda, the positive-button counterpart, and create() returning something that supports setOnDismissListener. One difference I know of: CustomDialog names its custom-view setter setContentView, not setView, so the picker has to call that. I should also make sure it places the inflated view the way the old builder did, because the radio group reads and writes "fontsize" through SPUtils.

A test or a manual check should confirm three things. Choosing a new size shows the restart message with the app name filled in. Cancelling calls onDismiss. Closing the picker without changing the size still records change=0 and shows no confirmation.